The search screen misbehaves when network calls fail or when a user taps several results quickly. If loading a team's players fails, the list stays stale with no "not found" feedback. If loading a team's recent matches fails, taps on other results do nothing until the screen is reopened. Rapid taps during a load can also point at the wrong row, or be lost entirely. The screen should recover from errors, handle queued taps in order, and clean up when it closes.

Right now the team-player listener's onErrorWhileReceivingInfo is empty, so a failed request leaves teamPlayerListView as it was and never shows teamPlayerNotFoundLayout. Hiding the list and showing the not-found layout on error matches what a user should see when nothing comes back. The recent-matches listener has the same empty error handler. But retrievingInfo is set to true before getRecentMatchesByTeam is called and is only cleared on success, so one error blocks every later request. Clearing the flag in the error path fixes that, and I'll update the comment near the guard so it names both exits.

Taps also go wrong. onStartDetailedActivityEventReceived overwrites indexInSearchAdapter from event.getCategory_cd() even while a request is running, so the response that lands can apply to the wrong row. I'll only set the index when retrievingInfo is false. For taps made during a load, matchRetrievingQueue appears to hold pending events, so after a successful response I'll poll it and hand the next one to onStartDetailedActivityEventReceived. That runs them one at a time instead of starting parallel requests. I haven't checked where events get queued, so that still needs a look. On error I only clear the flag and don't drain the queue, which avoids repeating a failing call right away. The catch is that pending taps stay queued until some later success.

onDestroy doesn't cancel timer, so it can fire after the views are unbound. I'll cancel it when it isn't null. Tests should cover: an error on either listener, with the not-found layout shown and a later request allowed; several taps during a load, with each one handled in order against the right row; and destroying the activity with the timer running.